When a replay finishes, and when a live class ends, the app fetches the after-class homework using a fixed webcast ID (5459) rather than the ID of the class actually being watched. Every student therefore gets the same unrelated exercises. The homework request should use the current class's own ID so each replay or live room shows its own homework.

Both `getLiveHomeWork` methods, in `ReplayActivity` and in `LiveRoomActivity`, call `CommonEduApiLoader().getLiveHomeWork(5459)`. The constant looks like a leftover from development. The room already holds its live info in `settingViewModel`, and its `mediaId` is the webcast ID the homework endpoint wants. I'll pass `mediaId` from `settingViewModel`'s live info in both places, falling back to 0 when the info isn't loaded. That keeps the call from crashing on a null value, though it will ask for an ID that probably returns nothing. Whether `getLiveHomeWork` treats 0 sensibly still needs a look.

For the replay test, I enter a replay room, give the player a 2-second duration, and idle the main looper for 3 seconds so playback reaches its end. I then assert that `/api/v1/live/homework?liveID=77` was requested, which matches the replay's own ID. On the live side, I change the fixture's `mediaId` from 5459 to 6120. If the test kept using 5459, it would pass against the old hardcoded value, so only a distinct ID can prove the request follows the room. The rating body and the homework query both need to assert against 6120.